The nested file browser fragment is called FileBrowserFragment2, which tells readers nothing about its role. It is actually a pager that hosts file browser pages. It should be renamed so its purpose is clear. The back handling in MainViewpager must keep working unchanged.

In MainViewpager, back presses look up the current child fragment by tag through childFragmentManager.findFragmentByTag. If that fragment is a FileBrowserFragment2, the code logs and then, inside apply, passes back one level deeper to that fragment's own current page. The comment there says the viewPager, pagerAdapter and childFragmentManager inside apply belong to the nested fragment. So the class is really a pager wrapping browser pages, and the name FileBrowserFragment2 hides that, especially since FileBrowserFragment also exists and is imported. FileBrowserPager says what it is.

This is a pure rename. The class itself, its declaration and every other reference to it probably live in other files, and I need to update all of them together. Here that means the import, the is-check and the comment. The type check must match the renamed class, or MainViewpager will no longer compile. A test should confirm that back still goes to the nested pager's current page.